In LookMonsterEntity's spawn-finalisation override, the parameter `livingdata` and the local `retval` have vague names that say little about what they hold. Rename them to say what they are so the method is easier to read. Spawn behaviour must not change.

The override of m_6518_ calls the superclass with the incoming spawn group data and keeps the return value. It then sets health from spawnHealth when that is non-null and runs TwinsInitialSpawnProcedure for RangedAttackMob instances. Finally it returns the stored value. The parameter is called `livingdata` and the local is `retval`. Neither name tells a reader that one is the SpawnGroupData passed through spawning and the other is what the parent produced. I am renaming them to `spawnData` and `result`.

This is a rename only. The super call, the health assignment, the twins branch and the returned object all stay the same, and the @Nullable annotation stays on the parameter. Both names are local to this method, so no other code has to change. A Java parameter name is not part of the override signature, so the override still matches. A test would just confirm that the value returned is still the one the superclass gives back.